The shadow and gradient draw objects in app.draw.shadow still run on our own drawing-cache layer: DrawCacheScope, CachedDrawResult, BehindContentDraw, ColorValue, GradientBrush, and offsets built through Logger. That keeps them apart from standard Compose, so they cannot be passed straight to Compose's cached draw-behind modifier. SecondGradientDraw should work against Compose's cache draw scope and brush types. It must keep the same bottom-left to top-right gradient with slot11 at the bottom-left.

Right now SecondGradientDraw takes a DrawCacheScope and reads the size through cacheScope.size(). It pulls the width and height out with SizeUtil and builds the two endpoints with Logger.offset. Routing offsets through a Logger helper is odd, and the name says nothing about what it does. It wraps the two theme slots in ColorValue and makes a GradientBrush with a trailing 0, which is probably the tile mode. Then it returns onDrawWithContent wrapping a BehindContentDraw. The whole stack is a copy of what Compose already provides. I'm moving the object onto CacheDrawScope and DrawResult. Size becomes a property. The endpoints become plain Offset values from size.height and size.width. The brush becomes Brush.linearGradient with TileMode.Clamp, and the result comes from onDrawBehind.

The colours are now passed unwrapped, so ThemeColors.colorSlot11 and colorSlot12 need to be Compose Color values already; I still need to check that. LayerDrawBehind receives the brush and must now accept a Compose Brush and be a DrawScope lambda that onDrawBehind can take. ReverseGradientDraw, ShadowLayersDraw, ColorListGradientDraw and FirstGradientDraw are converted the same way, and every caller that invokes these objects has to switch to the Compose scope too. I'm assuming 0 meant clamp, and I should confirm that. A test should check that for a 100x50 area the gradient runs from (0, 50) to (100, 0), starting with slot11 and ending with slot12.